A comment in the Baryonyx entity's attribute setup points readers to "line 190" to explain why a later attribute set never sees null. That line number is stale or fragile once code moves. The comment should describe the guarded set by what it is, not by position.

The attribute block sets a few SharedMonsterAttributes values only when func_110148_a returns non-null. For field_111264_e it is different: when that attribute is absent, the code registers it through func_110140_aT().func_111150_b first, so the set that follows can't read null. The comment explains this, but it does so by naming "line 190". The lines around it already sit past line 213, so that number probably no longer matches anything, and any edit above it would break it again.

I'm only rewording the comment. It now says "the set after it" instead of a line number, so it stays true wherever the block ends up. The code behaves exactly the same, and the second comment line about the other three attributes doesn't change. A code reference could go stale too, and the set follows right after the registration, so a relative phrase is enough. No test is needed for a comment-only fix.